The student fee editor miscalculates and sometimes crashes. The remaining amount for custom fee rows starts from the fees alone and ignores extra charges. Clearing either the fees or the extra charges field and typing in the other crashes the screen. Tapping a row's date field more than once takes that row's amount off again each time. On devices whose locale uses a decimal comma, edited fees are sent to the server with a comma. The batch editor has the same comma problem. There are smaller faults too: the installment start date field does nothing when tapped, new rows are not reliably shown, and a batch id chosen in edit mode is carried into create mode. Totals must be correct and the screen must not crash.

In edit mode the screen fills the fees field with String.format("%.2f", …) using the default locale. On a German device 12000 becomes "12000,00", and that text is later sent to the server as is. The seed for remainingFees parses only the fees field, so the first custom row's remaining amount leaves out the extra charges. Both text watchers parse the other field without checking it first, so an empty extra charges field throws when fees are typed, and the reverse is also true. The date field's click handler subtracts the row's amount on every tap. It also throws when the amount is empty. When the result goes negative, the amount field is cleared but remainingFees stays negative.

The double counting is the main issue. I could recompute remainingFees from scratch by summing every row, but rows only report their amount through the date tap, and I want to keep that flow. Instead each view holder records in a takenAmount field what it took last time. On each tap it gives that amount back and then takes the amount currently entered, counting an empty field as zero. If the result goes negative, the amount is given back, takenAmount is reset, the field is cleared and the corrected remaining amount is shown. Because this state lives in the holder, recycling would let a new row inherit another row's takenAmount. So I set the recycled view pool's maximum for R.layout.view_custom_fee to zero. The lists here are short, so the cost is small.

For the locale problem I format with Locale.US, both here and in the batch editor, which needs the java.util.Locale import. A point is always the right separator because the string goes over the wire rather than only being displayed. The seed and both watchers now add fees and extra charges, and each treats an empty field as zero. Each watcher still runs only when its own field is not empty, so clearing a field leaves remainingFees as it was.

There are some smaller fixes. addView calls notifyItemChanged(listFee.size()), which points one past the new row. It should be notifyItemInserted(size - 1). The loop that drops rows without an amount before the update changes the list without telling the adapter, so I call notifyItemRemoved(i) before stepping the index back. The response handler builds a JSONObject from response.body() before checking the code. For a non-200 response the body is probably null, so the parse moves inside the 200 branch. The installment start date field gets an onClick case that opens a DatePickerDialog. It uses onInstallmentStartDateSetListener and startInstallmentCalendar, and I still need to confirm both exist and are set up as that case expects.

SELECTED_BATCH_ID is static, so a batch id set in edit mode survives into a later create screen. The create branch now resets it to "". I update the class comment to match. SELECTED_STANDARD_ID is also static and still needs a look.

The existing fee structure test expects 7000.0 and 3000.0. With fees of 12000 and extra charges of 1500 those become 8500.0 and 4500.0. New tests should pin down four behaviours. Under a de-rDE configuration, both editors should show and send "12000.00". Typing fees with the extra charges empty should count no extra charges, and typing extra charges with the fees empty should count no fees. A row whose date is picked before its amount, then tapped twice, should take its amount only once.